When a Google sign-in through the browser fails during the code exchange, the user just sees "Login failed. Please try again from the program." and nothing is recorded anywhere. That makes these failures impossible to diagnose. The failure and its cause should be logged as a warning, while the user-facing behaviour stays the same.

In initiateLoginRoot, the call to provider.handle with the OAuth2Response built from the state and code is wrapped in runCatching and then turned straight into false with getOrDefault. Any exception, whether a network error, a bad state or a token-endpoint rejection, disappears without a trace. I want to keep the runCatching shape so the browser still gets the same failure text. I'll add an onFailure step before getOrDefault that logs the throwable with tinylog's Logger.warn. Passing the exception itself keeps the stack trace.

There's a catch. runCatching also swallows CancellationException, which breaks coroutine cancellation. If the request scope is cancelled while handle is suspended, we'd answer "Login failed" instead of stopping. So inside onFailure I rethrow CancellationException before logging, which also keeps cancellations out of the warning log. That needs imports for CancellationException and Logger. A test should check two things: a throwing provider still gets the failure response and calls onLoggedIn zero times, and cancellation propagates.